The hotel-list screen for special-price hotels is hard to read because of confusing local names. The parsed JSON entry for each hotel is called `todo`, the formatted review rate is `Result`, the tapped item is `considerItemTem`, and the result parameter of `onActivityResult` is named `Intent`, so calls on it look like static calls on the Android class. I want these names to say what they hold, using the usual Android naming for the activity-result data, while parsing, navigation and city switching keep behaving exactly as they do now.

The activity builds its hotel list by looping over the "HotelList" array. Each element is cast to a JSONObject named `todo` and read field by field into a new `HotelItem`. MinimumPrice and LmOriPrice fall back to 0 when they are missing or not numbers. The good-review text is computed from CommentTotal and CommentBad. When an item is tapped, the `HotelItem` is pulled from the ListView into `considerItemTem` and put on an intent for the details screen. In `onActivityResult`, result code 600 reads "cityname" and "citycode" from a parameter that is itself named `Intent`.

Nothing here is functionally broken. The problem is readability. `todo` suggests an unfinished task, not a hotel record. `Result` is capitalised like a type. `considerItemTem` means nothing. Worst is the `Intent` parameter: `Intent.getStringExtra("cityname")` reads like a static method on the framework class, and the parameter shadows the type name for the whole method body. Anyone who later needs to build a new Intent inside that method would still compile, but would have to read past the shared name.

I'll name the JSON element `item`. `hotelItem` is the obvious candidate, but the loop already declares a `HotelItem hotelItem` in the same scope, so using it would collide. `item` is short and clearly the source row. The review rate string becomes `rate`, which stays distinct from `goodCommentRate` that wraps it. In the click handler, `hotelItem` works because that method has no other local of that name, though I should confirm there is no field called `hotelItem` whose shadowing would confuse readers. The result parameter becomes `data`, matching the framework's own signature, so the method reads the way Android developers expect. I'll keep the signature otherwise unchanged so the override still binds.

I considered going further: replacing the `new Double(...).doubleValue()` wrapper, pulling the repeated `getInt("CommentTotal")` into a local, or unifying the two price fallbacks. I'm leaving those alone. They would change how the arithmetic is expressed, and this pass should be a pure rename that reviewers can verify by eye. The same goes for the many `getString`/`getInt` calls that throw on missing keys. That behaviour stays as it is.

The main risk is an incomplete rename. Every use of `todo` inside the loop has to switch, including the one inside the `getCityNameByCode` call and the three reads in the rate formula. Every use of the old parameter name in `onActivityResult` must become `data`. If one `Intent.getStringExtra` were missed, it would fail to compile, since `getStringExtra` is not static, so the compiler catches that case. A leftover `todo` would also fail to compile once the declaration is renamed. I still need to check whether the class has fields named `item` or `data` that the new locals would shadow. Nothing outside this file should depend on local or parameter names.

Since behaviour must not move, tests should pin the existing outputs. Parsing a hotel with CommentTotal 40 and CommentBad 4 should give "好评 90.0%". A hotel with no reviews should keep "暂无点评". A missing or non-numeric MinimumPrice should yield 0, and LmOriPrice should fall back to 0.0 the same way. Tapping a row should put that row's `HotelItem` into the "hotelItem" extra along with the check-in/out dates and day count. A result code of 600 should replace the city and code from the returned extras and reset the collected list, while any other code leaves the list untouched.